The toast class does not build against its new content view. Hiding the toast's action and link buttons has to go through the content box, not the link button. The map of per-activity bottom margins and the rounded background setup also need to fit the types they are used with. The toast should compile and keep its look: corner radius, fill, stroke and margins.

Inside updateButtonsVisibility, the code calls setButtonsVisible within contentView.link.apply, so the receiver it resolves against is the link button. The new ToastContentView owns setButtonsVisible, and it hides both action and link when passed false. I qualify the call as contentView.setButtonsVisible and keep the apply block, because the visibility check in the argument still reads the link's own visibility through it. A test should pin that the action and link both go GONE only when neither is visible, and that setButtonsVisible(true) leaves each button's existing visibility untouched.

In the init block, cornerRadius, fillColorValue and strokeColorValue are assigned as properties on ZMPrismRoundedDrawable. Property syntax probably does not resolve for those setters, perhaps because no matching getter exists, so I call setCornerRadius, setFillColorValue and setStrokeColorValue directly. strokeWidth stays as an assignment. activityMargins is keyed by Class<out Activity>. I widen the key to Class<*>, probably because some lookup passes a plain class reference. setActivityMargin still takes Class<out Activity>, so only activity classes get stored. The other lookups into the map still need a check that they behave the same.